The scan callbacks carry leftover noise: the light-visibility listener casts the activity's binding to the scan-screen binding type before reaching the flash button, and the result listener calls toString() on values that are already strings. The listeners should read cleanly and behave exactly as before.

In LightVisibleListener.onVisibleChanged, when visible is true, the code takes activity.getBinding(), casts it to ActivityScanBinding and sets flushBtn to View.VISIBLE. A false value is ignored. The cast is only needed if getBinding() returns a general binding type. I'm assuming the activity's getBinding() is declared to return ActivityScanBinding, probably through a generic base class, but I still need to confirm that. If it does, I can call flushBtn straight on the result and drop the ActivityScanBinding import.

The visibility behaviour doesn't change. The flash button still only becomes visible, and a false value still leaves it as it is. In ScanResultListener, getOriginalValue() is already used as a String, so toString() adds nothing and I'll pass the value directly to putExtra. One edge case: with a null value, toString() would have thrown, while now a null extra gets through. A test should check that the "scanResult" extra still holds the raw scanned text and that flushBtn becomes visible on true.